The country/state/city picker list misbehaves in a few ways. The radio-button rows ignore the sizing and margins set on their row layout, while the loading row does not have this problem. Searching writes to the adapter's lists from the background filtering thread, before the results are published on the main thread. Filtering countries also overwrites the city list with country results. The rows should lay out as their layout defines, and filtering should only change the list for the type being filtered. Those changes should happen on the main thread when results are published.

The adapter has three lists, one each for countries, regions and cities, and each has a filtered copy. `selectedFilterType` decides which one is active. In `onCreateViewHolder` the `ITEM_RADIO` row is inflated with a null parent. Without a parent, the `LayoutParams` declared on the root of `single_layout_radio_btn` are thrown away, and RecyclerView falls back to default params. The loader row already inflates with the parent and `attachToRoot` false. The fix is to inflate the radio row the same way, so its root attributes take effect and the two view types behave alike.

The filter has two problems. First, `performFiltering` runs on a worker thread but assigns `countryListFiltered`, `regionListFiltered` or `cityListFiltered` directly. It then also returns the same list in `FilterResults`. So the field the adapter reads during binding changes before `publishResults` runs, and before any notify call. That can leave RecyclerView's idea of the item count out of step with the data. Second, `publishResults` handles the country type with one `if`, then starts a separate `if` for "state" whose `else` handles the remaining type. For a country search, that `else` also runs and stores the country results in `cityListFiltered`. That field holds `City` objects, so the city list is corrupted with the wrong element type.

For `performFiltering`, I will keep the filtering logic exactly as it is but write into local variables instead of the fields. I will start `countryResult`, `regionResult` and `cityResult` from the current filtered fields so each local always has a value. Only the active type's local gets replaced, and the result is chosen from the locals. An empty query still returns the full source list itself, not a copy, as the existing comment says. I am not changing that behaviour, only where the value ends up.

The result-selection block checks country, then city, then falls back to region. That is a different order from the filtering block. I will leave the order alone because "state" still falls through to the region result, which is the list that was filtered. I will update the comment so it names the local variable. I could have made `publishResults` copy all three locals back, but that is unnecessary: only one list is returned, and the field assignments already live in `publishResults`. That method runs on the main thread, so it is the one place the fields should change.

For `publishResults`, I will turn the separate "state" `if` into an `else if` on the country branch. That gives one chain: country, then state, then the remaining type. Each publish then writes exactly one field. I will also update the Javadoc on `getFilter` to describe the new split of work. The casts such as `(ArrayList<Region>)` stay as they are. They rely on the source lists being `ArrayList`s when the query is empty, which probably holds but is worth a quick check where the lists are set.

Tests should check these things:
- A country query leaves `cityListFiltered` and `regionListFiltered` as they were.
- A state query updates only the region list.
- `performFiltering` on its own changes no adapter field.
- An empty query restores the full list for the active type.
- The no-results and done-button visibility toggles follow the published list's size for each type.

For the row fix, a layout check that an inflated radio row keeps the dimensions declared on its layout root would cover it.